Right now, copying a question to JSON crashes whenever the question is not a stored record, for example a question kept exactly as the server sent it after a download. The copy should accept such a question and hand it back unchanged, so pages that show downloaded units keep working.

Today toQuestionJson casts its receiver straight to app.model4.Unit and builds a detached copy from that record's fields, including its own list of child questions. When a download stores a question as the server sent it, which the comment calls DecodedQuestion, the receiver is not that record type and the hard cast throws. The container fragment is also about to use the finished phase's unit, the stored unit once downloaded, as the page host, so this path will be hit more often.

I'm switching to a safe cast and returning the receiver itself when it is not a stored record. A server-sent question is probably already detached from storage, so copying it buys nothing. Failing or building an empty copy would hide data. A test should check two things: a stored Unit still comes back as a new instance with its own child list, and a non-stored question comes back as the same object.